Report file naming inside the chosen folder goes wrong. A folder named "a.html" gives "a.html.html", and a folder named like "Myhtml" gives a lowercased file with no extension. A failed build also still tries to write a report. Names should keep their case and get exactly one ".html".

Right now the name comes from reportPath.getName().toLowerCase(). The test appends ".html" when the name does not end in "html" or when it ends in ".html". That second branch is inverted, so "a.html" becomes "a.html.html". A name such as "Myhtml" fails both tests, so it keeps the lowercased "myhtml" with no extension. I will keep the name as given, lower it only for the comparison, and append ".html" only when it does not already end in ".html". Then "Week3" still gives "Week3.html", "a.html" stays "a.html", and "A.HTML" stays as is. I will also update the comment example to match.

Separately, when buildReport fails it has already told the user and leaves report null. Going on to write the file makes no sense. I will throw inside the existing try so the write is skipped. I still need to check what that catch does so the user is not told twice. Tests should cover a plain name, a ".html" name, a mixed-case name and an "html" suffix with no dot.